The factory methods in PlatformFactory each load a configured class, create an instance, store it in a local variable, and on the next line return that variable. The same pattern shows up in the DAO factory, the data source's session creation and the synchronized linked list. The temporary adds nothing and makes these short methods noisier than they need to be. Static analysis tools also flag it as an "immediately returned local variable". Tidy these spots so the created or retrieved value is returned directly. Behaviour, including how exceptions are wrapped or caught, must not change.

Today each PlatformFactory creator follows the same shape. It calls ConfigFileUtil.loadObject with Const.JmsSection and a per-type key, then calls newInstance on the returned Class. It casts the result to the target interface (ILinkStrategy, IChannelFilterConvertor, IQueue, ILinkInfoGenerator, INetworkConfigLoader, IMsgRouteInfoGenerator, IStringFilterConvertor), assigns it to a local named ret, and returns ret. Any Exception in the try block is caught and rethrown as a RuntimeException built from ex.toString(). The local variable is never used for anything except being returned on the next line.

Nothing here is a bug. It is a readability and lint issue. Returning the cast expression directly says the same thing in one statement. Some factory methods sit between the edited ones and fall outside this change, and a few may already be in the direct-return form; I'd like those to match. The other cases are the same pattern. In DAOFactory the created daoObject is returned immediately. In DataSource.createSession the SessionImp is built and then returned. In SynchronizeLinkedList, getFirst and removeFirst store the list result in node before returning it. I'll inline all of them.

I could pull the shared load, instantiate and cast logic into one generic helper that takes the config key and the target type. That would remove far more duplication. It would also change the structure of every creator and possibly the exception path, which is more than this cleanup should carry. Keeping each method's own try/catch and cast keeps the change mechanical and easy to review.

The key edge case is that control flow must stay inside the same try blocks. The cast and newInstance still run inside the try, so a ClassCastException or an instantiation failure is still caught and wrapped exactly as before, message text included. In SynchronizeLinkedList the return stays inside both the synchronized block and the try. An empty list still produces NoSuchElementException, which the catch turns into null. The existing comment there notes that a stored null element cannot be told apart from an empty list; this change neither fixes nor worsens that. In DataSource, the SessionImp constructor can still throw, and the method still declares MySQLException. Nothing else should need to change, because signatures and return types stay the same.

Tests should pin down that each factory method still returns an instance of the configured class, and that a bad configuration still produces a RuntimeException whose message is the cause's toString. For the linked list, getFirst and removeFirst should return null on an empty list, and removeFirst should return and remove elements in order. The existing tests, if any cover these paths, should pass unchanged.